The drawer and notification helpers are wired up in ValdeRixFragmentActivity using classes with opaque names. NavigationDrawer$1, $2 and $3 and StackNotificationHelper$1 and $2 say nothing about what they do. Anyone reading the activity's toolbar and drawer set-up has to open each class to learn which one redraws counters, which handles item taps, which reacts to the drawer opening, and which handle the notification badge and the drawer's notifications row. Each class should have a descriptive name that states its role. The activity should use those names, and behaviour should not change.

Right now the activity's drawer set-up creates a NavigationDrawer$1 as the drawer's updateListener. It passes a NavigationDrawer$2 into the DrawerRecyclerAdapter as the item click callback, and adds a NavigationDrawer$3 as an extra drawer listener next to the ActionBarDrawerToggle. Further down, in the notification branch, it sets a StackNotificationHelper$1 as the badge view's click listener and assigns a StackNotificationHelper$2 to the drawer's stackNotificationListener. Each of these classes is a small top-level class that holds its collaborators. Their Javadoc already says what they do, but the names hide it. The cause is naming alone, so behaviour is not the problem.

The comments on those classes are enough to pick names. NavigationDrawer$1 is a UiUpdateTask that redraws the drawer counters after each data update, so I'm naming it DrawerCountersUpdateTask. NavigationDrawer$2 implements RowItemHolder.OnMenuItemClickListener, opens the tapped entry's screen and closes the drawer, so it becomes DrawerItemClickListener. NavigationDrawer$3 is a SimpleDrawerListener that hides the keyboard on open and redraws counters once the drawer is open, so it becomes DrawerOpenListener. StackNotificationHelper$1 is the toolbar badge's click handler and becomes NotificationBadgeClickListener. StackNotificationHelper$2 is the drawer's notifications row and becomes NotificationsRowListener. The drawer classes stay in com.valderix.ui.navigation, so the activity's imports become the three new names in place of the $-suffixed ones.

I could fold these back into anonymous or inner classes inside the activity. That would bloat an already long method, and it would pull navigation and notification behaviour into the base activity. Keeping them as standalone classes with the same constructor signatures is the smallest change. Every call site swaps one name for another, and the constructor arguments stay the same: drawer plus this, or the helper.

Other code may still use the old names, and I need to find it. That means NavigationDrawer itself and StackNotificationHelper, plus any other activity or test that builds these listeners. All of it has to move to the new names or the build breaks. The imports for the StackNotificationHelper pair also need a look in this file. Those classes are used unqualified here and the old names had no explicit import in the import block, so they probably share a package with this activity, but I should confirm. Wiring order must stay exactly the same. The toggle is set with setDrawerListener before the open listener is added with addDrawerListener, and the open-on-start check runs after both. The branch that locks the drawer closed when there are no stack notifications is untouched.

Since nothing should behave differently, the test's job is to confirm the wiring. After toolbar set-up, the drawer's updateListener is a DrawerCountersUpdateTask. The adapter's click callback routes a tap to the item's screen and closes the drawer. Opening the drawer hides the keyboard and refreshes counters. With stack notifications enabled, tapping the badge and the drawer's notifications row both open the notification panel. A clean compile with no remaining references to the old $-names is the other check.